In createRunlogicTree, the local that holds the result of scriptFlowData.getUsedFlowNames() is called addFlowsToTree. That reads like an action, not a list of flow names, so the loop that builds the switch's flow nodes and sets their case values is harder to follow than it should be. Give it a name that says what it holds. The tree it builds must stay exactly the same.

Right now createRunlogicTree puts the result of scriptFlowData.getUsedFlowNames() into a Vector<String> named addFlowsToTree. It then loops over that vector to make one RLTreeNode per flow under nextPageSwitchNode. Each flow whose index is not the last gets setCaseValue(i), the last gets -1 as the default case, and each node is inserted at position i. The name sounds like a method or an instruction, yet the value is just the list of used flow names. I'm renaming it to flowNames so the loop bounds, the name passed to each node, and the debug message all read plainly. I'm not adding a helper or reshaping the loop, because the nearby comment already explains the case-value rule and the only problem is the name.

The variable is local to the try block, so nothing outside this method refers to it. Every use has to change together: the declaration, the size() call in the loop condition, the get(i) in the node constructor, the size()-1 check, and the get(i) in the debug log. Behaviour should not change, including the documented edge cases. A single flow gets only -1. An empty list leaves the switch with no children. A test that checks the case values for zero, one and three flows would confirm nothing moved.